Several tile-entity tests simulate a world reload by saving a tile to NBT, loading the data into a fresh instance and placing it in the world. Each test writes this sequence out on its own. The copies should be consolidated so that every test shares one helper and behaves the same way.

TileEntityGeneratorItemTest has a private reload(tile, fresh) helper. It writes the tile to an NBTTagCompound with func_145841_b, reads that into the fresh tile with func_145839_a, puts the fresh tile at the old tile's coordinates with func_147455_a, and returns it. TileEntityGeneratorFluidTest has its own copy, typed only for fluid generators. Smelter, MatterReplicator, ThermalCentrifuge, Crystallizer, Enricher and Replicator tests each write out the same four steps inline. Some of those inline copies use hard-coded coordinates where they could read the tile's own fields.

I want a single protected generic reload in ModTest, bounded on TileEntity. Every test extends ModTest, so each one can call it directly. I am choosing this over promoting one of the existing private copies, because the fluid version's bound is too narrow for the other tests. In this file I delete the private helper and its NBTTagCompound and TileEntity imports. The existing assertions after each reload stay the same, and they are what should keep proving that state survives the round-trip.